In the card-string parser, the two characters read from a card code are held in variables named v and s. The names suggest "value" and "suit", but the first character is looked up in SUITS and the second in RANKS. The names should say what each character actually is, so that readers don't misread the parser.

The parser upper-cases the card string and reads charAt(0) into v and charAt(1) into s. It checks the pairs "##", "XX", "YY" and "--" for the unknown card, the two jokers and a null card. Otherwise it computes the type from SUITS.indexOf(v) and RANKS.indexOf(s). So v holds the suit and s holds the rank, which is the opposite of what the letters suggest. The fix is to rename them suit and rank. I am not changing behaviour, for example by swapping the character positions, because the encoding stays as it is.

The special pairs use the same character twice, so renaming cannot change how they are matched. The type formula stays identical apart from the names. Related renames elsewhere follow the same idea of making names match meaning, but they are independent of this one. A parsing test should pin down that the first character picks the suit and the second the rank, and that the joker, unknown and "--" cases still behave the same.